When a served config puts spaces after the model number, as in "[fullmodel]1 " or "[iconmodel]1 ", the setting is probably not read, and the full page and icons may not behave as configured. Hand-edited configs often have such whitespace, so the model value should still be honoured.

The config parser probably takes the text after the model tag as-is and turns it into a number. A trailing space then makes that conversion fail, so the model falls back to a default or the load fails, even though the digit is correct. I trim the value where the model is read, not at each caller, so the full-page and icon models share one fix. The same step probably also covers a stray carriage return from Windows-style line endings, which is worth a look.

For the full page, the test serves "[fullmodel]1 " with only a full2 slot. It expects the second recorded event to be "loaded true " and GetUrl to return that slot's URL. For icons, a matching test uses "[iconmodel]1 " with two slots and expects their URLs in slot order. That order is what model 1 yields without the space, and it differs from the random model 0.